When the main screen sends the user-message update, the app-type value ("ZXQSJ") is hardcoded in the request. A different build or flavor of the shopkeeper app would report the wrong type to the server. The value should come from one shared, build-level setting.

MainModel's update-user-message call posts to UrlStore.user.updateUserMessage. Along with the ymToken and phoneType it sends appSJType, and that is the fixed string "ZXQSJ". The server probably uses this to tell which shopkeeper app variant is registering the push token. A literal buried in one network call means every variant reports the same type, and each rebuild risks missing a copy.

I'll read it from a constant on the AppConfig utility class, APP_TYPE. Building a variant then only means changing one place. A BuildConfig field per flavor would also work, but a plain config constant is simpler to find and matches how the utils package is used. If APP_TYPE doesn't exist yet, it has to be added, and for the current build it must keep the value "ZXQSJ" so server behaviour doesn't change. Other places that send appSJType or a similar app type still need a look, so they can use the same constant. A test should check that the request carries appSJType equal to AppConfig.APP_TYPE.